The sensor-data screen shows monitoring charts in an embedded web view. Today any link followed from inside that view is loaded in place, wherever it points. The view should only follow links that stay on the chart server the screen was built for (same scheme, host and port). Links to anywhere else should simply not load, so the screen stays on chart content.

In `SensedataFragment`, `goViewPage` builds `url` from a hard-coded Monitor.aspx address plus query parameters. The `WebViewClient` attached to `webView` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL, then returns true. So every navigation is loaded inside the view, whatever its destination. I need one source of truth for the chart page, so I'll move the address into a private static final field and use it both where `url` is assigned and in the navigation check. That way the check and the page it guards can't drift apart. In the callback I parse both addresses with `Uri.parse` and compare scheme, host and port. Only on a match do I call `loadUrl`. I keep returning true either way, so other links are just dropped rather than passed back to the view's default handling.

Edge cases: the constant always has a scheme and host, so calling `equals` on its parts can't hit null. A malformed target with a null scheme or host fails the match and is ignored. The constant has an explicit port, so a same-host link with no port reports -1 and is refused. That is probably acceptable. A test should check that a chart-server URL with different query parameters loads, and that a different host, port or scheme does not.